The wish-list overview decides whether its notifications are on by reading the user's push categories. It reads them from a copy of the push opt-in state that belongs only to it. The push settings now keep their own copy, so the app holds two separate records of the same preference. A change made in push settings may not show in the wish-list overview, and the reverse may also happen. The overview should read the same push opt-in state that the rest of the app uses, so both screens always agree.

Today the component lazily builds a private `app.cart.PushOptInRepository` in `wishListPushOptIns()`, guarded by `synchronized` and a null check. It wires that instance from `sessionManager()`, a tag service created from `retrofit()`, `airshipController()`, `applicationScope()`, and an `AirshipUserIdRepository`. That instance goes only into `WishListOverviewViewModel`. The comment beside it says it is meant to last only until the push settings bring their own, and then the overview should point at that one. The component now has `pushOptIns()`, which is probably that shared instance. Keeping both means two repositories each hold their own opt-in state and each talk to the tag service on their own. That is the divergence I want to remove.

The simplest fix is to delete the wish-list-only field and accessor and pass `appComponentImpl.pushOptIns()` into the view model instead. I could instead make `wishListPushOptIns()` delegate to `pushOptIns()`. That would leave a pointless alias and a comment that is no longer true. I still need to check that `pushOptIns()` is scoped as one instance per component. If it hands out a new repository on each call, sharing gains nothing. I should also check that it is built from equivalent dependencies, so the overview's behaviour does not change. Nothing else in the component appears to call `wishListPushOptIns()`, but I will search the project to confirm before removing it.

A test should pin down that the wish-list overview and push settings receive the same repository instance. It should also show that toggling a push category in settings is reflected in the overview's notification state without a restart.